PlaceholderObject casts its visitor to the entity-reader's EmptyCadVisitor. That fails for any other visitor, and it ties the object to the old entity-reader package. It should accept any CadObjectVisitor through plain double dispatch and identify its type the same way other CAD objects now do.

Right now PlaceholderObject sets its type in the constructor with setObjectType(CadObjectTypeName.ACDBPLACEHOLDER). Its accept method takes the entity-reader CadObjectVisitor and casts it to EmptyCadVisitor before calling visit(this). Any visitor that is not an EmptyCadVisitor therefore throws a ClassCastException. The object is also tied to the entityreader package. Sibling objects such as NavisworksModelDefObject, CadLayerFilter, CadLightList and the Acsh classes are moving to a single CadObjectVisitor in the visitors package, with setTypeName for the type. Keeping this class on the old pattern would leave it inconsistent and fragile.

So I import the visitors CadObjectVisitor, drop the EmptyCadVisitor import and the cast, and call visitor.visit(this) directly. That only compiles if the new visitor declares an overload for PlaceholderObject, which still needs checking. I also switch the constructor to setTypeName with the same ACDBPLACEHOLDER constant. A test should check that a non-EmptyCadVisitor visitor gets the PlaceholderObject overload without any cast failure, and that a new instance reports the ACDBPLACEHOLDER type name.